The reminder tests do not reach the reminder form the way a user does. They build the add-reminder screen directly with a hand-made purchase line, so nothing checks that the reminder list's "add" buttons lead through purchase history and an order's details to a working "Set reminder". A broken link anywhere on that path would go unnoticed. The tests should start from the reminder list, follow the real path into the form, and cover both entry points: the empty-list add link and the floating add button shown once reminders exist.

Right now `addReminderFor` makes a `HistoryDetails` with `rowId` 1 and a drug name, puts it in a bundle under "historyMedicineHelper", and shows an `AddReminderFragment` through `main.setFragmentVisible`. That proves the form works once it has its argument. It says nothing about whether the app ever hands it that argument. A user never gets to the form like that: they tap add on the reminder list, land on the purchase history, open an order's details, and tap "Set reminder" on a line. The tests skip all of that.

I'll replace the shortcut with a helper that walks the real path, given the add button to tap. After the tap it expects `HistoryMainFragment`. The history list is a page inside that pager, so I look for the `MedicationHistoryFragment` in the pager's child fragment manager. It appears asynchronously, so the lookup has to sit inside the `waitFor`, together with the check that its `medicationList` has one row, the seed order. Then I click `txtviewdetail` on that row, expect `MedicationSummaryFragment`, wait for its one line, and click `txtreminder`. The helper ends the way the old one did: `AddReminderFragment` is shown and the time zone field has filled in, so the assertions after it still hold.

The summary and history screens each have their own `medicationList`, and `main.findViewById` would only find whichever one is first. So `row` and `rows` should take a `RecyclerView`, and the existing `MainActivity` versions become thin overloads that look up the list and delegate. Nothing else in the file should need to change. I'll also tighten a few details: every caller of `reminders` signs in alice, so it can take no arguments, and no caller uses the `Store.Reminder` that `reminder` returns, so it can return nothing.

There are two entry points, and I want one test on each. In `createdReminderIsListedAndDeleted` the only seeded reminder belongs to patient 102, so alice's list shows `laynofound`. That test should tap `txtnoaddreminder`. In `reminderChecks` I'll seed one reminder for patient 101 and wait for one row, so the list is not empty, and then tap `floatingbutton`. That test used to sign in and jump straight to the form, so now it goes through `reminders()` like the others. One consequence is that the drug name no longer comes from the test. It comes from the seed order's line, which is more honest, but the assertions later in these tests should still be checked against it.

Seeding a reminder in `reminderChecks` changes what its assertions mean. After the form refuses a missing day and the server refuses missing times, the store should still hold exactly one reminder, the seeded one, not none. When the save succeeds, the new reminder is the second entry, so I check `ReminderDay` on index 1 and expect "6", for Saturday. I'm not using `saved(101)` any more: with two reminders for patient 101 it would probably be ambiguous about which one it returns. The inbox check that follows can stay as it is.

The tests should pin down that each add control reaches the history screen, that the order details offer "Set reminder", and that the form opened from there saves correctly. The risk is timing: each screen loads from the server, so every list hop waits on row counts and the form waits on its time zone field, rather than assuming data is already there. I also need to check that the seeded order for alice has exactly one line, because both waits assume a single row.